When populateTargetInfo in CollectTopology hits an SQLException, it logs the error and returns whatever target lines it has read so far. Callers then treat incomplete topology data as if it were complete. A database failure should make the collection fail visibly, with no partial result returned.

Today populateTargetInfo builds a comma-separated string of target rows from the query results. As a side effect it fills the member lists and the timezone map and stores a TIME_ZONE property per target. Its catch block only calls mLogger.severe, and the finally block closes stmt and rs. So after a mid-iteration SQLException the method falls through and returns the truncated tgtStr. The caller cannot tell that string from a full one, and the side-effect collections are half-populated too.

The method signature declares no checked exceptions. Adding a throws clause would ripple out to every caller, so I keep the log and rethrow an IllegalStateException that wraps sqle with its message. The finally block still closes the JDBC resources. The javadoc line promising partial results has to change to say the exception is rethrown unchecked. Callers that relied on a partial string probably need a look. A test should use a Connection whose query fails partway and assert that IllegalStateException is thrown with the SQLException as its cause.